Values read from the response's common map, such as ORDER_NO, TICKET, url and PROJ_CODE, are cast to String by hand at every call site. The map's type should say its values are strings, so these casts go away and reads stay consistent across screens.

Right now each screen fetches a value with response.getCommonMapDate().get(key) and casts it with (String), as in the bind-card flow that passes ORDER_NO and TICKET into the STARTBIND intent. The cast exists only because the accessor's return type apparently does not say its values are strings. I am tightening that type in the response entity, which is probably defined elsewhere. Once it is typed, these casts are redundant, so I drop them here and in the other handlers that read ORDER_NO, TICKET, url, TRADE_PAY_URL, URL and PROJ_CODE. I am not keeping the casts as a fallback, because leaving them would hide the new contract.

Other places need a look. Anything that consumes the map, such as ProductDataCenter.putProdItem, may need a matching signature. Any JSON parsing that could put numbers or nested objects into the map must now produce strings. The map import in SafeCenterAct becomes unused. A test should pin down that ORDER_NO and TICKET still reach the intent extras as the same strings. It should also check that a missing key still yields null rather than failing.